Toggling the log scale while a trend is shown sometimes switches the chart to the linear x-axis styles instead of the time styles. This happens when the trend's handle is 0, which is a valid handle. Exporting trend data as "Time;Value" text can also be unreliable if a new buffer arrives while the copy is being made. I want the log toggle to pick time styles for every trend, and the export to always copy times and values from one consistent buffer.

The "logSelected" listener decides between TimeLog/TimeLin and LinLog/LinLin by testing `trendHandle > 0`. A handle of 0 is a real trend handle, so a trend that gets handle 0 is treated as non-trend data and gets the linear x styles. Only negative values mean "no trend", so I am changing both branches to `trendHandle >= 0` and fixing the comment above them to say "0 or above". I will check where trendHandle is reset to confirm it uses a negative sentinel. Otherwise this change would send plain data through the time styles.

In the export path, the copy runs inside `synchronized (getAcopChart())`, but it dereferences the `trendData` field separately for row 0 and row 1. The old comment claims appendToBuffer cannot swap the buffer mid-copy because of the chart lock. I am not sure the code that installs a new buffer during polling takes that same lock, and that still needs a look. If it does not, row 0 and row 1 could come from different arrays with different lengths, and the second arraycopy could go out of bounds.

The fix is to read `trendData` once into a local and copy both rows from that snapshot. I will keep the synchronized block, since it costs little and may still matter for in-place writes. A test should cover the log toggle with handle 0 (time styles expected) and with a negative handle (linear styles expected). It should also check that an export taken while the buffer is replaced produces matching time and value counts.